The hide-animation click listener for the SelriRa blank training item, and its sibling listeners, call their helpers through unclear package paths and one-letter members: Intrinsics.e, Intrinsics.d, Intrinsics.l, ContextCompat.a and ContextCompat.c.a. Nobody can tell what these calls do without tracing them, and they do not line up with the Kotlin runtime or AndroidX libraries the app depends on. The listeners should call the standard Kotlin null-check helpers and the AndroidX colour lookup by their real names. The animation must behave exactly as before: the same colours, 300 ms timings, interpolator and animator bookkeeping.

When HideAnimationClickListener.onClick runs, it first checks the fragment. If the fragment has no feedbackView, it throws before any animator starts. Otherwise it resolves the context and builds five animators. The first tweens the arrow colour from R.color.secondary to R.color.primary. The others drive BlurViewAlphaListener, CircleMoveBackListener, FooterMarginFadeListener and BlurViewFadeListener, and only the last also gets OpenAnimatorListener. Each animator is started and then handed to feedbackView.animationHelper. All the null checks and the colour lookups go through Intrinsics and ContextCompat, but under short package names and single-letter methods. That makes the file hard to read and ties it to helpers whose meaning is unclear.

The methods map onto the standard APIs by position and argument shape. Intrinsics.e takes a value and the literal "this$0" or "context", so it is checkNotNullParameter. Intrinsics.d takes a value and an expression string such as "requireContext()", so it is checkNotNullExpressionValue. Intrinsics.l takes a property name and is always followed by throw null, so it is throwUninitializedPropertyAccessException. ContextCompat.c.a(context, id) returns a colour int for a resource id, which is ContextCompat.getColor. I will point the imports at kotlin.jvm.internal.Intrinsics and androidx.core.content.ContextCompat and rename the calls one for one. I am not restructuring anything or swapping in hand-written null checks or context.getColor, because the goal is readability with no change in behaviour.

ContextCompat.a is the awkward case. It is a static field read into colorLock, and colorLock is never used afterwards. No public AndroidX member matches that name, so I will assign new Object() and keep the local so the method's shape stays the same. The comment above it about forcing ContextCompat's static initialisation no longer fits once the field read is gone, so it probably needs another look. Any initialisation it was meant to force still happens at the first getColor call, one line later.

Behaviour to preserve: the uninitialised-property path must still throw before the arrow colour animator exists, and the explicit throw null after it stays as it is. The colour order matters. Hide goes secondary to primary, show goes primary to secondary, and swapping the getColor arguments while renaming would silently reverse the tint. The string labels passed to checkNotNullExpressionValue should stay as they are, including "animator" for both footerAnimator and openAnimator, so any failure messages read the same.

ShowAnimationClickListener, ClosePanelClickListener and OpenPanelClickListener have the same pattern and need the same renames. That includes the unused lock local and the getColor pairs, which run in the reverse order in all but ClosePanelClickListener. The two panel listeners add to controls.animatorPool rather than animationHelper. They probably need their imports switched too, and any remaining users of the old helpers elsewhere in the project still need a look so nothing keeps depending on them.

A test should pin down three things. Clicking with a null feedbackView throws UninitializedPropertyAccessException naming "animationHelper", and nothing lands in the helper. On a normal click, five animators are added, each lasting 300 ms with an AccelerateDecelerateInterpolator. The arrow animator's start and end values equal the resolved secondary and primary colours for hide, and the reverse for show. A build check that the listeners compile against the AndroidX and Kotlin stdlib classes alone would catch any missed import.